The desk clock code is full of bare numbers and strings where Android already provides named values: stream numbers 4 and 3, volume flag 4, window feature 1, window flags 0x400 and 0x80, orientation values 4, 6 and 7, plugged values 1, 2 and 4, permission result 0, and the battery, job scheduler and storage permission strings. Readers must rely on side comments or memory to know what each means, and typos go unnoticed by the compiler. Replace these with the platform's named values everywhere they appear, while keeping the app's behaviour exactly as it is now.

MainActivity currently talks to the framework almost entirely through literals. It reads and raises the alarm volume with getStreamVolume(4) and setStreamVolume(4, alarmVolume, 4), and it saves the music level with stream 3. Every dialog it creates calls requestWindowFeature(1). hideSystemUi sets window flags 0x400 and 0x80. The battery code filters on the string "android.intent.action.BATTERY_CHANGED" and treats plugged values 1, 2 and 4 as charging. The orientation code picks 4, 6 or 7. The permission check compares against 0, and getSystemService is called with "jobscheduler". Comments are all that explain these values, and a comment can drift from the code it describes without anything noticing.

Nothing here is broken at runtime. The need is readability and compile-time checking. A mistyped action string or a swapped stream number compiles quietly and fails silently. A named constant such as Intent.ACTION_BATTERY_CHANGED, AudioManager.STREAM_ALARM or Manifest.permission.READ_EXTERNAL_STORAGE is checked by the compiler and explains itself. So I plan a mechanical substitution, each literal replaced by the framework constant it already stands for. The comments say, for example, that 0x400 is fullscreen, 0x80 keeps the screen on, and 1, 2 and 4 are AC, USB and wireless. Once the names carry that meaning, I can drop those comments.

One alternative is to declare private static finals in the class with friendlier names. I would rather not. It adds a second layer of names that could itself drift, when AudioManager, Window, WindowManager.LayoutParams, BatteryManager, ActivityInfo, PackageManager, Typeface, Context and the Manifest permission class already provide these values. Only a few new imports are needed. I will leave the job id 9746735, the request code 2 and the settingsFlags bit masks as numbers. Those are the app's own values, not framework constants, so there is nothing upstream to name them after. The uiFlags values 0x1706 and 0x706 also stay as they are for now.

The one real risk is choosing a constant whose value differs from the literal it replaces. The required mapping is: STREAM_ALARM is 4, STREAM_MUSIC is 3, FLAG_PLAY_SOUND is 4, FEATURE_NO_TITLE is 1, SCREEN_ORIENTATION_SENSOR is 4, SENSOR_LANDSCAPE is 6, SENSOR_PORTRAIT is 7, Typeface.NORMAL is 0, MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. I need to check each of these against the SDK as I go rather than trust memory. The plugged check has to stay a test of the same three values, now written as BATTERY_PLUGGED_AC, USB and WIRELESS. It is easy to swap in a different orientation constant by accident, such as plain LANDSCAPE instead of SENSOR_LANDSCAPE, and that would change how rotation behaves.

The same literals appear outside this activity, so the sweep has to reach them too. ActionClickListener restores the saved volumes with streams 4 and 3 and requests feature 1 on its dialogs. It also writes ~256 and ~128 as -257 and -129, and the background colour as -1728053248, which reads better as 0x99000000. The boot receiver, the cable-connection receiver and the charging job all build the launch intent from "android.intent.action.MAIN", the launcher category string and flag 0x10000000. The receivers also open preferences with mode 0. ExtraSettingsClickListener passes 1 as a toast duration, which should read Toast.LENGTH_LONG.

Since behaviour must not move, a test should fix the observable effects rather than the source text. The alarm path should still set the alarm stream to alarmVolume with the play-sound flag, and dismissal should restore both saved volumes. Each branch of the orientation logic should request the same orientation as before. All three plugged sources should still count as charging, and any other value should not. A granted result for request code 2 should still reopen the background picture dialog.